PNG fonts can only be loaded today when they are packaged inside the JAR. A name such as "resource:res/x.fnt" is always turned into a classpath path, so fonts stored wherever the application's other resources and images come from are not found. Both constructing a PNG font and checking whether one is available should find fonts in the same places the rest of the app looks.

Right now the TMyPngFont constructor calls getResourceAsStream on the result of path(name). That helper removes a leading "resource:" and adds a leading slash, so lookup only ever reaches the JAR. If the stream is null the constructor throws "No font " + name; if not, it decodes with Image.createImage and closes the stream in a finally block. isAvailable opens the same kind of stream and returns whether it was non-null. Other image loading probably goes through hxshared.loadImage and Common.openResource, so fonts are the odd case. The fix is to drop the private loader and path() and use the shared helpers rather than add a second lookup rule that I would then have to keep in step.

The constructor will call hxshared.loadImage(name) and pass the full name, so I need to confirm that it takes the "resource:" form and throws when nothing is found. isAvailable will call Common.openResource with everything after the first ':' (the whole name when there is none), close the stream at once, and return true. Any exception makes it return false. That catch also turns a failure on close into false, where today such a failure still returned true. That seems fine. I also need to check that openResource handles a path with or without a leading slash, because path() used to add one. Tests should cover a JAR font, a font stored outside the JAR, a name without the prefix, and a missing font: isAvailable should return false and the constructor should throw.